Callbacks that report back to the screen, such as the recording-state listener for the realtime transcribe screen, cast the presenter's view to the concrete fragment class before each call. The view field should already carry the right type, so every callback can call the view directly and casts cannot drift out of step with the real type.

Today RecordingStateListener checks that presenter.view is not null. Then, in both onSuccess and onError, it casts the view to RealtimeTranscribeFragment and calls dismissLoading and onRecordingFinished(flag). The cast is needed only because the presenter's view field is probably declared with a general type. The same cast pattern runs through the rename, export, cache-upload and text observers for AstListFragment and AstListFragment2. ConvertRecordPresenter already extends PagedPresenter with a fragment type parameter, so the cleaner fix is to make the presenter's view field generic in its view type. Each listener then calls the view directly. Adding a shared view interface would be a heavier alternative.

The null guard has to stay, because the view can be gone when the call returns. I still need to check that the presenter behind this listener declares its view as RealtimeTranscribeFragment. The other listeners follow the same pattern, and the build itself checks that the types line up. A test should confirm that onSuccess and onError both still dismiss loading and pass the flag through, and that neither does anything once the view is null.